Decoding a string that contains the unicode escape prefix but is not followed by four hex digits breaks: a prefix near the end of the string throws, and one followed by other text is passed to decodeChar anyway. Such text should stay as-is, while real escapes still decode.

Right now the loop finds each occurrence of unicodePrefix, copies the text before it, and then always treats the next six characters as an escape: it sets posform to posto + 6 and hands that substring to decodeChar. If the prefix sits within the last five characters, substring runs past the end and throws. If the four characters after it are not hex, decodeChar gets garbage and probably throws a NumberFormatException or yields a wrong character. Nothing checks that the escape is well formed.

I'll add a small check before decoding. It confirms that six characters remain and that the four after the two-character prefix are hex digits, using Character.digit with radix 16. If the check fails, I emit the prefix literally and move only two characters forward, so the search resumes right after it. Stepping two rather than six means a following real escape is still found. Skipping six would swallow text.

Tests should cover these cases:
- a valid escape still decodes
- a trailing bare prefix survives intact
- a prefix followed by non-hex survives intact
- a malformed escape directly followed by a valid one decodes only the valid one